In the portal search screen, when a later page of search results comes back from the server with no content ("null"), the list should simply end. The "more" control should hide and the rows already shown should stay. The same should hold on the home screen's search list.

The portal search test already covers a search that finds nothing, where the not-found layout shows and the pull-down view is gone. It does not cover the end of a list that did return results. The risk is a later page whose body is "null" rather than an empty list. That could throw, or it could leave the "more" control visible and showing up again on every tap. I want that case pinned down in FindPortalActivityTest, matching what I'm adding to HomeActivityTest. Whether the activity's paging code needs a fix for a null body still needs a look.

The test searches "园" and waits for a first page of 20 rows. It then sets StubServer.settings().searchBody to "null" and taps more. It waits until more is GONE and asserts the count is still 20, so the empty page neither clears nor changes the rows already shown. The test needs the StubServer import.